The signup wizard's pages (terms, the wizard's privacy policy page, phone number, name, email and summary) and the standalone privacy policy screen and its fragment never get their dependencies. PhoneNumberFragment, for example, needs the profile service, the profile manager and the two schedulers it uses to run the rebind request. None of these are supplied from the app's dependency graph, so the fields stay null and the wizard breaks at the first network call. Wire these screens into the app's injection, so they receive those collaborators the same way the purchase and information fragments already do.

The app module already builds ProfileStore and other sync objects, and it lets dagger-android inject the receivers, services, purchase and information fragments through @ContributesAndroidInjector methods. The wizard fragments and the privacy policy screens are missing from that list. PhoneNumberFragment now declares @Inject fields: ProfileService, ProfileManager, and two Schedulers qualified @Named("main") and @Named("io"). PrivacyPolicyFragment injects ProfileService. Nothing in the graph provides ProfileService, ProfileManager or a qualified Scheduler, so the component cannot satisfy these fields. I have to add providers for each, and a contributor for every screen that gets injected.

For ProfileService I construct it from SharedPreferences, TicketingApi and config.ptaId, the same API and pta id that ProfileStore takes. The fragment reads preferences.preferences for the privacy-policy flag, so this must be the shared preferences that flag is written to. Other code probably relies on that flag, and that still needs checking. I leave it unscoped because it holds no state beyond its inputs. ProfileManager is different. It keeps the context, an AccountCleaner and the scheduler for the SMS cleanup timer, so I make it @Singleton. I give it the Application rather than a fragment's context, so it never holds an Activity, and AndroidSchedulers.mainThread() for its timer. I could inject a @Named("main") scheduler into it instead, but a direct construction keeps the provider simple, and the named binding exists mainly for the fragments' subscribeOn/observeOn.

Two classes share the simple name PrivacyPolicyFragment: the wizard's page and the one in no.ralmelin.android.privacypolicy that goes with PrivacyPolicyActivity. Importing both would clash, so I write both fully qualified. The method names must also differ, hence wizardPrivacyPolicyFragment and privacyPolicyFragment. The import for PrivacyPolicyActivity can stay unqualified. The class comment should mention that the wizard fragments and the privacy policy screen are now injected too. AccountCleaner has to be resolvable for ProfileManager's provider. I need to check that it has an @Inject constructor or a provider elsewhere. Each activity hosting these fragments must also implement HasSupportFragmentInjector or the equivalent and call AndroidSupportInjection in onAttach. That lives outside this module.

A test should build the component and confirm that each contributed fragment gets non-null injected fields. It should also check that the "io" and "main" qualifiers resolve to Schedulers.io() and the main-thread scheduler, and that ProfileManager is the same instance across injections. A compile of the graph alone already catches a missing binding, such as AccountCleaner.